On the multi-select course observation screen, tapping the left title button does the same thing as the right publish button: it goes through the publish path instead of leaving the screen. The left button should simply close the screen and publish nothing, so users can back out without submitting.

Right now both `pre_tv_left` and `pre_v_right` are bound through one `@OnClick` to a no-argument `onViewClicked()`, and the generated binding calls that method from each listener's `doClick(View p0)`. The handler cannot tell which button fired, so a tap on the left one runs the fast-click check and then the publish logic. Splitting it into two handlers would work, but keeping the shared annotation and passing the clicked view is the smaller change. The handler checks `view.getId()` against `R.id.pre_tv_left`, calls `onBackPressed()` and returns before `beFastClick()`. The right button keeps its path, debounce included.

The handler signature changes, so the binding has to forward `p0` in both listeners, or it will not compile. A test should open the multi-select screen from the record-observation flow, click `pre_tv_left`, and assert that the activity is finishing.